The tracker job tests reach into the app's internals. They open a tracker card by a raw id string such as "nappy_tracker", and they check results through dashboard fields like timelineAdapter, its items list, and dashboardRecyclerView. The feeding test even casts a saved entry to FeedingData and reads its fields. These tests should check what a parent actually sees instead: find the card by its on-screen label, count the rows in the visible timeline, and read the text shown in a row. That way they keep passing when internals are refactored, and they catch display bugs that a model-level check would miss.

Right now each test in TrackerJobsTest opens a tracker with ParentApp.trackerCard(overview, "nappy_tracker", ...) and similar calls, passing what looks like an internal identifier. After a save the nappy and feeding tests wait on dashboard.isResumed() plus dashboard.timelineAdapter.getItemCount() == 1. The nappy test then takes dashboard.dashboardRecyclerView.getChildAt(0) and checks the height. The feeding test pulls timelineAdapter.items.get(0), casts it to FeedingData, and asserts timestamp "Bottle", amount 4f and notes "FormulaMilk". The sleep test only waits on the adapter count. All of these depend on fields being visible to the test package, and on how the adapter stores data.

The trouble is that these are not the parent's view of the app. An adapter can hold one item while nothing is laid out, or it can hold the right model while the row shows the wrong string. Sibling tests are moving the same way: they drop dashboard.selectedProfileId, dashboard.bottleBinding and the same timelineAdapter checks, and wait on isShown() views instead. I want this file to follow that approach.

My plan is to identify a tracker card by its label resource, R.string.nappy_tracker_msg, feeding_tracker_msg and sleep_tracker_msg. The ParentApp helper then matches what is rendered rather than an id string. For the timeline, I'll use ParentApp.timelineRows(dashboard), which returns the row views actually shown in the list, and ParentApp.texts(row), which returns the row's visible strings as a List<String>. I could keep the adapter field and just loosen its visibility. That would keep the coupling I'm trying to remove, so I won't. The helpers live in ParentApp, which other files also change, so their exact behaviour still needs a look there. I'm assuming timelineRows only returns laid-out children, which would make the old isResumed() guard unnecessary.

For the nappy test, the height check stays, and I'll add a check that the row's texts contain nappy.getString(R.string.pee). That shows the saved entry really is a pee, read from a localized resource rather than a hard-coded string. The row no longer needs a null check, because get(0) only runs after size() == 1 has been confirmed. For the feeding test, the model assertions become a single check on the displayed text "Bottle: 4.0 oz (Formula Milk)". That string combines the type, the amount with its unit, and a readable milk-type label. It is stricter than before, since it also covers formatting, the oz unit from the baby's settings, and how "FormulaMilk" is turned into display text. I'll pass shown.toString() as the assertion message so a failure prints what the row actually showed. The sleep test only switches its count check over to the helper.

Some cleanup follows from this. The FeedingData import goes away, and java.util.List comes in for the texts result. Each test keeps its waitFor on the row count before asserting, because rows appear asynchronously once the tracker service responds. The separate assertEquals after the wait stays, so a timeout and a wrong count produce clear, different failures.

Here is what the tests should pin down: tapping a card by its visible label opens the right activity, exactly one laid-out row appears after a save, and that row's visible text describes the entry. For a nappy change that means the pee label. For a bottle feed it means the exact formatted line with type, amount, unit and milk type.